When an ERP to-do order is tied to a project (its XmCode field), the order's detail screen does not say which project it belongs to. The detail should show the project name together with its parent project, e.g. "研发平台(移动办公)", so users can see the context.

Orders can reach this app with an XmCode set, because the ERP's other clients place orders for a project. The detail view of a to-do probably never resolves that code, so the project is not named at all. To give a name, I look up the project by its code. If the project has a parent, I show the parent's name first and the child's name in parentheses, which matches the parent-then-child form the test expects. A project without a parent should probably show just its own name. An unknown or empty XmCode should leave the field blank rather than showing the raw code.

The test stub ErpRoutes has to store projects and their parent codes through addProject. The detail request or lookup also has to answer for them. The test adds a parent X4901 and a child X4902 and places an order through ErpTodoRoutes.place. It then sets XmCode on the stored order, since place takes no project. Finally it waits for "研发平台(移动办公)" on the opened detail, which fixes both the lookup and the format.